The activity-result code (the lifecycle observer, the registry, the launcher and the result class) is hard to read. It has generic local names like linkedHashMap, arrayList and obj, a start-event local used once, a redundant early return, needless Number casts, and bare -1/0 result codes. Clean these up so the dispatch and delivery logic reads clearly. Observable behavior must not change.

In the observer's state-change handler, an ON_START event stores a CallbackEntry for the key. It then delivers any entry in pendingResults for that key and removes it, and then delivers any ActivityResult stashed in pendingBundle, parsed through the contract. The logic is correct, but the locals say nothing: linkedHashMap, obj, and a startEvent variable used for a single comparison. The bundle branch also has a return right before the outer return. I'll rename to pendingResults and result, compare against Lifecycle.Event.ON_START directly, and drop the inner return. Control flow ends up identical, since both paths fall through to the same return.

The same pattern recurs elsewhere, so I'll fix it consistently. The registry's register and dispatchResult get the same names. reserveRequestCode iterates Integer directly instead of going through Number and intValue. The launcher casts the code to Integer, and its exception message loses the pointless toString(). ActivityResult.toString uses Activity.RESULT_OK and RESULT_CANCELED, which needs the Activity import. A test should pin down that a pending result is still delivered once on ON_START, and that a bundled result is still parsed and removed.